The helper in BroadcastBoardsTest that lists the broadcasts a board has sent builds its text with a hard-to-read double-brace anonymous map and a fully qualified type name. It should read plainly, and an intent whose extras bundle is empty should appear as the bare action, without a trailing empty map.

Right now `sent()` walks the shadow application's broadcast intents. It strips the "android.intent.action." prefix from each action. When `getExtras()` is non-null, it appends a space and a `java.util.TreeMap` built by an anonymous subclass whose initializer copies every key. That idiom creates a new class and captures `intent`, and the fully qualified name adds noise. There is also a small inconsistency: the check is only for null, so an intent that carries an empty bundle would probably render as the action plus " {}".

I'll import `TreeMap` and fill a plain map in an ordinary loop when extras exist. I'll then add the space and the map only when the map is non-empty, so null and empty extras render the same way. TreeMap stays because its sorted keys keep the rendered text stable for comparisons. Clearing the recorded broadcasts afterwards stays as it is. ProgrammingTest gets a similar tidy, swapping a fully qualified `Tool` call for an import and dropping an unused import. The existing expectations in BroadcastBoardsTest should still pass, and that is what I'll check.